Several Robolectric test classes each define their own private copy of a helper that reads the latest toast text, and a few also carry their own "press the positive button of the latest dialog and wait" helper under different names. These duplicates drift apart and make each test file noisier than it needs to be. The custodia tests call theirs `aviso()`, the others call it `toast()`, and the dialog helper is `si()` in one place and `confirmar()` in another. I want one shared way to read the latest toast and confirm a dialog, used everywhere, with no change in what the tests check.

Right now prueba_custodia has a static `aviso()` that returns `ShadowToast.getTextOfLatestToast()`. prueba_vigilante has a private `toast()` doing the same thing, and prueba_contactos and prueba_activos each have a static `toast()`. For the dialog, prueba_contactos has `si()` and prueba_activos has `confirmar()`. Both click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then call `esperar()`. All of these classes already extend base_prueba, and base_prueba already holds shared helpers like `esperar()` and the login flow, so that is where these belong.

I'll put a static `toast()` and a static `si()` in base_prueba and delete the local copies. For the custodia file, that means removing `aviso()` and its `ShadowToast` import and swapping every `aviso()` call for `toast()`. The calls cover the contract acceptance, registering, editing and deleting custodias and permisos, the child edits and deletion, the tag-assignment cases, and the validation messages. The asserted strings stay exactly as they are, including their odd accents and spelling ("Se registro", "Se edito", "Debe selecciona una imagen."). Those match what the app shows, and this is only a test cleanup.

I considered keeping the name `aviso()` and making the others follow it. But three of the four files already say `toast()`, and that name says plainly what it reads, so custodia is the one that moves. For the dialog helper I'm keeping `si()` rather than `confirmar()`. prueba_contactos already uses it, and it reads naturally as answering "Sí". It also belongs in the base class next to `toast()`.

There is one real risk. A subclass that keeps a private `toast()` with the same signature would fail to compile, because it would weaken the access of the inherited static. A static with the same signature would silently hide the base one. That is why the vigilante, contactos and activos copies have to go in the same step.

prueba_activos still calls `ShadowToast.reset()` directly, so its `ShadowToast` import stays. Its `AlertDialog` and `ShadowAlertDialog` imports become unused once `confirmar()` is gone. In prueba_contactos, the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` imports go once `si()` and `toast()` leave. base_prueba gains imports for `DialogInterface`, `ShadowAlertDialog` and `ShadowToast`. prueba_custodia keeps `ShadowAlertDialog` because it still calls `ShadowAlertDialog.reset()` and builds dialogs with its own `dialogo()` and `boton()` helpers. Those helpers stay local for now.

Nothing about the behaviour under test changes, so no new tests are needed. The existing suite is the check: every assertion in custodia, vigilante, contactos and activos should pass exactly as before. That would show the shared `toast()` returns the same latest-toast text and the shared `si()` confirms the dialog and drains pending work the way `confirmar()` and the old `si()` did. If any test starts failing, it most likely means the old `confirmar()` and the contactos `si()` differed in a way I missed, so that is where I would look first.